Opening the settings page should load the app repository's data: the release reply and the promoted apps. Today the load task the fragment launches cannot reach the repository, which the settings view model keeps private. Helper code also cannot reach the fragment's view model or its entry list. The page's rows need to fill in from that data.

Each time onViewCreated runs, the fragment launches SettingsLoadCoroutine in viewModelScope with the view model and a trailing null. It then observes configLiveData through ObserverAdapter and SettingsUpdateLambda, which gets the fragment itself. SettingsViewModel holds both its Application and its AppRepository as private constructor properties. So nothing outside it can call the repository's loads. The fragment's adapter and its lazily built view model are private too, which probably leaves the update lambda unable to call adapter.update on a row. I'll make the view model expose app and repository, rename appRepository to repository, and give the fragment a public settingsViewModel getter plus a public adapter.

I'll write the load task as a plain suspend function of CoroutineScope that holds only the view model and calls repository.loadAppData(). Nothing is left to pass as the trailing null, so the launch call drops it. Widening visibility is simpler than threading the repository through every helper's constructor. The load still restarts on every view recreation, as the existing comment says. A test should check that launching the task calls loadAppData once, and that an update for an id not in the list does nothing.